The astral entity renderers' visibility override (m_5933_) is full of leftover statements. It takes a world reference it never uses and reads position values whose results are thrown away, and it needs the Entity and Level imports only for that. Strip it down to the single check that matters so the renderers are easier to read and maintain.

Right now m_5933_ in AstralSeekerRenderer assigns its parameter to a local Entity and stores entity.f_19853_ in a local Level that is never read. It then calls m_20185_, m_20186_ and m_20189_ and discards what they return. The only part that affects behaviour is the final return, which negates TransparentAlwaysProcedure.execute(). The procedure takes no arguments, so none of that setup reaches it. The class comment already says every instance gets the same answer. The Entity and Level imports are there only for this dead code.

I'll reduce the body to a single return of !TransparentAlwaysProcedure.execute(), rename the parameter to entity, and drop the two imports. I'm not moving the result into a cached field, because execute() may be meant to reflect current state. AstralTentaclesRenderer has the same pattern and gets the same cleanup. Other renderers built from this template probably need a look too. Behaviour should stay the same, provided those discarded calls have no side effects. A test only needs to show that m_5933_ still returns the inverse of execute().